The trial-confirmation dialog, where the user accepts the trial terms before the account is confirmed, no longer matches the rest of the SDK. The order-confirm data model, the consent request types, the layout bindings, the view model accessors and the QoE navigation API have all moved on. This dialog still targets the old shapes, so it falls out of step with the code around it. It should show the same title, description, disclaimer, button, footer messages, links and consent checkboxes as before. It should also gate Confirm on the same consents, submit every consent state, and keep reporting the agreeTrialTermsOfUse view.

Right now ConfirmTrialDialogFragment reads the order-confirm screen through getter-style accessors. These are firstParagraph, secondParagraph, thirdParagraph, confirmButton, errors, privacyPolicy and termsOfUse, with the paragraphs and button label unwrapped through textFields or htmlFields. Consents are read via consent().consentId(), checked() and required(), and confirmation is sent as NGPSignupAccountConfirmConsentInput. The dialog also uses view IDs such as confirmButton, firstParagraph, consentContainer and consentCheckBox. It tracks navigation through AppViewManager and NavigationTracker.startView/endView. All of these have been replaced elsewhere. In AccountFoundDialogFragment, for example, the view model is read through getReturningAccount() and getFlowKey(), and text is read through locValue.value or locFormattedValue.value. Navigation there goes through QoeManager.instance?.navigation()?.startNavigation(activity, view, null).

The fix is a straight port that keeps the behaviour. I map each old field to its counterpart. Title, description and disclaimer become header, subHeader and agree. The accept label goes on primaryButton, and footerLines go into footer, joined with TextConstants.SEPARATOR. privacyStatementURL and termsOfUseURL drive the privacy and terms links. Each consent now carries consentFields with consentKey, isPreChecked, required and label. Confirm sends AcquisitionConsentAcceptance entries inside NGPSignupAccountConfirmInputFields. I could add a thin adapter so the old accessor names survive. That would only hide the new model, though, and the sibling dialog already reads the new fields directly, so I follow it.

I want to keep the existing rules exactly. The first paragraph still shows only when non-blank, while the description and disclaimer show whenever they are non-null. Consent states are still seeded from the server's pre-checked value, so untouched consents still get submitted. Only required consents gate the button. If there is a primary consent and the consent list is non-null but empty, the primary consent becomes the only gating entry. It used to be wrapped in a hand-built OnNGPSignupAccountConfirmConsentVal. Now I can wrap the same consentFields in a ModeFields.Consent1 with an empty typename. That removes the field-by-field copy, which could have drifted out of sync.

Some edge cases need care. isPreChecked and required appear to be plain booleans now, so the old "== true" and "?: false" guards go away. The comment about a null checked value is then probably stale and worth a second look. The recursive auto-check in enableDisableCnnButton depends on OptionalConsentViewBinding.bind failing on primary-consent rows. The renamed bindings still expose consentCheckbox and consentText, and OptionalConsentViewBinding.bind still throws when a required child is missing. That keeps the try/catch skip intact as long as the primary row has no view the optional binding would accept. I should confirm this against the layouts.

On navigation, onCreateView starts agreeTrialTermsOfUse through startNavigation with a null TrackingInfo. onDestroyView calls the new two-argument endNavigation. According to its contract, that ends the host activity's navigation only if it is still for this AppView, which suits a dialog sitting over an activity. setWidthPercent is now called as an instance method taking only the percent and the max width. I still need to check that NetflixDialogFragment exposes it that way.

A test should cover several things. Each text section should appear or disappear according to null or blank data. The footer should join all lines. Every shown consent should be submitted with its current state. Confirm should be disabled until all required consents are checked. Checking the primary consent should check the optional ones. A primary consent with an empty consent list should gate Confirm on its own. The view should be ended once on destroy.